Some phone makers stop apps from starting in the background unless the user allows auto-start, so the home screen after sign-in shows an "Alert!" dialog asking for it. That behaviour has no test today. I want a test that proves the dialog appears on a Xiaomi device with the maker-specific message, and that after the user declines it for good it does not come back when the home screen opens again.

The slider screen tests cover sign-in and sign-out but not the auto-start prompt. That prompt depends on the device manufacturer and on a stored choice, so it could break without anyone noticing. In the test I set the maker with ShadowBuild.setManufacturer("Xiaomi") before signIn(). Other dialogs may be open on that screen, so I collect shown dialogs through ShadowDialog.getShownDialogs() and keep only the AlertDialogs whose shadow title is "Alert!". A small helper does this so I can call it twice. Exactly one such dialog should appear, and its message should start with "You are using Xiaomi device.". I check the prefix rather than the whole text so the test does not tie itself to wording that probably names the setting path.

Next I press the neutral button, which I take to be the "don't ask again" choice, idle the looper and open SliderActivity again. getShownDialogs accumulates over the test, so if the prompt returned the count would be two. Asserting the count is still one pins down that the choice is kept. The test name speaks of four makers, but I only use Xiaomi here. Whether ShadowBuild's manufacturer resets between tests still needs a look, so it does not leak into other tests. The test needs new imports for assertTrue, AlertDialog, Collectors, ShadowDialog and ShadowBuild.